The return/refund detail screen does not reflect the actual state of the return being viewed. Both the step indicator and the page shown for the current stage decide using a status value that does not belong to this order's return record, so users can see the wrong stage or none at all. They can also miss the "return goods" step. The screen should be driven by the loaded return's own status. Then pending, agreed, refused and finished returns and refunds each show the correct steps and page.

The activity builds its step list and picks which fragment to show from a status value. Where the step list is built, the return-goods step is added when the return's RefundType is a Return or the order's ShippingStatus is 1. Otherwise it is added when orderReturn is non-null and a status equals one of the OrderGoodsStatus returning values: ReturningWaiting, ReturningFinished, ReturningAgreed, ReturningRefused or Returning. Further down, a chain of else-ifs maps statuses to showStep2WaitingFragment, showStep2RefusedFragment, showStep3Fragment, showStep3WaitingFragment or showStep4Fragment. In both places the status read is a fully qualified com.obdenix.uubaoku.module.base.view.Status, not a field of the return record. It is unclear what that name refers to. It is not this order's data in any case, so the decisions ignore the return that was actually loaded.

The fix is to read the status from the object whose lifecycle these branches describe, orderReturn.Status. The first condition already checks orderReturn!=null, so reading orderReturn.Status inside it is guarded. The fragment-selection block sits inside an enclosing block that probably already ensures orderReturn is non-null. I want to confirm that before relying on it, since a null there would now throw where it did not before. I am keeping the branch structure and the OrderGoodsStatus comparisons as they are. The comment above the chain describes the intended mapping, and the only defect is the source of the value. I could cache the status in a local variable, but writing orderReturn.Status at each comparison matches how RefundType and ShippingStatus are read nearby and keeps the change narrow.

On edge cases: the explanatory comment says a status matching no branch shows no fragment, but the bar is still set afterward. That behaviour stays. RefundingAgreed and ReturningFinished both lead to showStep4Fragment. ReturningRefused appears twice in the chain, once mapped to showStep2RefusedFragment and again at the end mapped to showStep3WaitingFragment. The later one can never be reached, and it deserves its own look rather than being folded into this fix. In the step-list condition, Refunding and its agreed/refused states do not add the return-goods step unless RefundType or ShippingStatus already did. That reads as intended for pure refunds.

I also need to check whether the return model actually exposes a public Status field with values comparable to OrderGoodsStatus.value(). Any import of the odd view-package Status should be dropped if nothing else uses it. The same fully qualified reference may appear in other screens or adapters in the project, and those should be searched and corrected in the same way.

A test should load a return with each OrderGoodsStatus value and assert which fragment appears. Refunding and Returning should give the step-2 waiting page, RefundingAgreed and ReturningFinished the final page, and refusals the refused page. ReturningAgreed should give step 3 and ReturningWaiting the step-3 waiting page. It should also assert that the return-goods step is present for a returning status even when RefundType is not Return and ShippingStatus is not 1, and absent for a plain refund status under those conditions.